The cash back calculator offers view model is tied to unclear short names. It uses an analytics type named lf.g_2 and calls store.b, store.c and store.a. That makes it hard to read and to keep compiling as the store and analytics types are cleaned up elsewhere. It should use the descriptive store and analytics API and accept a title that may be absent, with no change in behavior.

Right now the view model takes its analytics service as lf.g_2. It subscribes to the store through store.b(this) in init and unsubscribes through store.c(this) in onCleared. When an offer is picked and a feed deep link is set, it sends CashBackCalculatorOfferSelected through store.a. The names say nothing about what they do. The neighbouring code is moving to readable names: for example, other fragments switch from getter functions to properties. So I want subscribe, unsubscribe and dispatch, and I want the analytics type to be named FeedAnalyticsService. I keep the call feedAnalyticsService.l as it is, because I am not sure the service has a clearer name for that method yet. That needs a look.

I also make title a MutableLiveData<String?>. The translated title can probably be null, and a nullable value is more honest than forcing a non-null one. Observers of title may need to handle null, so I'll check them.

The behavior should not change. The subscription still lives for the view model's lifetime and ends in onCleared. Without a deep link, selecting an offer still sends nothing. A test should check three things: subscribe on creation, unsubscribe on clear, and both the analytics call and the dispatch happen only when feedActionDeepLink is set.